When the settings screen checks for updates, it compares version names as plain strings. A release such as "1.10.0" therefore counts as older than an installed "1.9.0", and the update prompt never appears. Versions should be compared numerically, part by part, so that users are offered genuinely newer releases.

In YBSettingActivity the update check takes the current version from AppUtils.getAppVersionName() and the new version from versionInfo's appUpgradeDetail.appVersion, defaulting to an empty string. It only shows the "有新的版本，是否前往更新？" dialog when newVersion.compareTo(currentVersion) is positive. That comparison is lexicographic, so "1.10.0" sorts below "1.9.0" because '1' is less than '9'.

I plan to split both strings on dots and turn each part into an Int, with non-numeric parts becoming 0. I then walk up to the longer of the two lengths, treating a missing part as 0, and the first non-zero difference decides. This needs no parsing library and handles versions of unequal length, so "1.2" equals "1.2.0". An empty newVersion becomes a single 0, so it never counts as newer than a real version. The comment needs to say this. A test should set the installed versionName to "1.9.0" and the served appVersion to "1.10.0", then check that the prompt appears.